In the service menu grid, scrolling can make a cell show the wrong service. When the grid reuses an old cell for a new position, the cell keeps the previous service's name and picture, so users see mislabelled tiles and may tap the wrong one. Each cell should always show its own service.

In ChildServicesFragment's grid adapter, getView binds the ImageView (via ImageLoader, falling back to R.drawable.menhair on failure) and the R.id.text label only inside the branch that inflates a fresh grid_item_layout. When convertView is non-null, the recycled view is returned as-is, so it still carries the name and image of whatever position it last showed. The fix is to keep inflation and the fade animation for new cells only, and move the image loading and setText after the if/else so binding happens for every position. I could instead stop honouring convertView, but that gives up recycling and isn't needed.

For the test in MensStyleTest I can reproduce recycling without scrolling. I ask the adapter for position 0's view, hand it back as convertView for position 1, and read R.id.text. With "Hair" and "Facial" on the menu, the recycled cell has to read "Facial", not "Hair".